During a video call, tapping the partner's photo in the profile dialog does nothing. This happens on both the regular call screen and the Fuego call screen. Tapping a photo should open it in the photo viewer, so users can look at their partner's pictures mid-call.

In VideoTokActivity, the handler for ProfileInTokDialog's showImageDetail is an empty lambda, { _, _ -> }. The dialog passes the photo URLs and the tapped index, and the handler throws them away. VideoTokFuegoActivity does the same with ProfileInVideoCallDialog. That empty handler is why nothing opens. The fix is to pass the urls and index to showImageShowDialog with ImageShowDialog.SOURCE_TYPE_URI and urls.size as the count. showImageShowDialog is probably a shared helper on BaseVideoTokActivity. Reusing it keeps both screens consistent, and I avoid building a separate viewer inside each dialog. I should confirm that the helper accepts a list of URL strings as the URI source. I also need to check that it behaves correctly when the index points into a shorter list.

Both activities need the same one-line change plus the ImageShowDialog import. The tests wait until the dialog's photoList is non-empty, because an empty list would give a viewer with nothing in it. They then click the photo: btnDefaultImage on the regular screen and container_user_profile_image on Fuego. Finally they check that the ImageShowDialog found by its TAG has a non-empty pagerList.